In the collected-music list, starting a different sheet leaves the previously played sheet still marked as playing in its data. Its play flag stays true after the icon resets. Only the sheet actually playing should carry the playing state, so the list stays consistent when refreshed or rebound.

When a play button in the collected-music list is tapped, the handler resets the old ImageView held in currentPlayIv to the start icon and swaps the tapped one to the pause icon. It then records the new view. That fixes the visible icons only. The bean behind the previously playing row keeps its plsy flag. Judging by the nearby comment, the non -1001 path probably sets the flag on the new bean after the presenter fetch. Over time several beans can end up flagged as playing, and a rebind or refresh would show stale state.

I'll keep a reference to the last played SheetMusicListBean next to currentPlayIv. On each switch I clear its flag with setPlsy(false), if there is one, before storing the new bean. I prefer this to scanning the whole adapter list because it is cheap and mirrors the existing ImageView tracking. Entry -1001 is still tracked even though it may never be flagged, and clearing it is harmless. I still need to check what happens when the same row is tapped again. A test should play one sheet, then another, and assert that only the second has plsy true.